The icon classes ArrowIcon, BevelArrowIcon and BlankIcon hand out an opaque image from getImage(). Anything that draws that image, such as a label, a button or a disabled-icon filter, paints a solid black square where the icon should let the background show through. A blank icon comes out black all over. The images returned should keep transparency wherever paintIcon draws nothing, so the icons look the same whether they are painted directly or used as an Image.

Each of these icons overrides getImage() to build a BufferedImage of size by size, paint itself into it with paintIcon, and return it. The image is made as TYPE_INT_RGB, which has no alpha channel. Every pixel the painter never touches stays fully opaque, and that is black. For ArrowIcon and BevelArrowIcon the corners around the arrow turn black. For BlankIcon, which paints nothing in its default form, the whole image is black.

The fix is to create the buffer as TYPE_INT_ARGB in all three getImage() overrides. A fresh ARGB image starts with every pixel fully transparent, so only what paintIcon draws becomes visible. One other option is to fill the buffer with a chosen background before painting. That would still be wrong on any other background, so I keep transparency instead. Painting through paintIcon on a caller's Graphics is unaffected, so the existing pixel tests should still hold.

The tests in IconsTest need a check on the image itself, not on a painted copy. I read the image from getImage(), cast it to BufferedImage, and take a pixel's alpha. An alpha of 0 means the pixel shows through. For ArrowIcon and BevelArrowIcon I check corner (0, 0), which probably lies outside the drawn shape. For the default BlankIcon I check the centre (8, 8). A filled BlankIcon paints colour, so it is not the case to probe there.